The Robolectric start-program harness only renders the home screen into target/start.png. There is no way to see what the lock screen looks like without installing the app on a device, turning the lock on, and switching the screen off. I want an optional mode of the same run, enabled with a system property named lock and optionally given a style number, that turns the lock on and triggers it. It should then render the lock activity's overlay to a second PNG in target. This would let me check each lock style quickly on the desktop.

Today the test builds the launcher activity, prints the activity and the fragment in R.id.root, and then draws the window's decor view into an ARGB_8888 bitmap that it writes as target/start.png. The bitmap and file code is written inline for that single image. Since I now need a second image, I'll move the drawing and writing into a helper that takes a view and a file name, and call it for both start.png and the lock image.

I want the lock path to run the app's real flow rather than start the lock activity directly, because that is what I actually want to exercise. The steps are: store the style when the property value is 0, 1 or 2, store a passcode (1234) through SettingsStore, and click the home screen's enable_btn. That click probably starts a service, so I take the next started service from the shadow Application, build it with Robolectric.buildService, and run create and startCommand. I then broadcast SCREEN_OFF and idle the main looper, and the service should respond by starting the lock activity. I take that intent and build the activity with setup. I resolve both the service and the activity by class name from their intents, so the test stays unaware of their concrete types.

There are some edge cases. The lock screen's status icons read the battery state, and on a real device there is always a sticky ACTION_BATTERY_CHANGED intent. Robolectric has none, so I send a sticky broadcast of that intent first. Otherwise the lock view may hit a null intent. A bare -Dlock usually arrives as an empty string, which will not match [0-2], so the stored style stays as it is. That fits "style only if given". If the style is invalid, it is ignored rather than rejected. I also idle the looper after setup, so that posted layout or drawing work finishes before I render. I draw from the root view of R.id.wallpaper rather than the activity's decor view, since the lock UI is probably an overlay window and not the activity's own content. Whether wallpaper really lives inside that overlay still needs a look.

Two imports are needed: Application, for shadowOf on the context, and Service, for the asSubclass cast. SettingsStore must be imported from the controller package. The run should print the lock activity's class and the stored style, so the output shows which path was taken. A null next-started service or activity would fail loudly, and that is acceptable for a diagnostic harness.